The share and copy menu code still uses raw literals where the Android SDK offers named constants. These are the intent action and extra strings and the bare API level 11 in the clipboard version check. Readers have to lean on comments to decode them. The code should name the platform constants directly so intent and version checks read clearly, with behaviour unchanged.

In ShareCopyMenuListener, onMenuItemClick builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It also chooses between the legacy text clipboard and the ClipData path with `Build.VERSION.SDK_INT < 11`. The copy branch already uses Context.CLIPBOARD_SERVICE. I will swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.HONEYCOMB. These have the same values, so the compiled behaviour stays identical. The comparison must remain strict less-than so API 11 still takes the ClipData branch. The comments stay because they explain intent, not magic numbers.

The same cleanup applies across the project: the other menu listener, the chapters fragment, the view holders and the Chapters activity. I will be careful where the operator is <= or > so that only the literal changes, never the bound. Some of those files need a Context import. There is little to test beyond a build. A check that share still sends plain text and copy still fills the clipboard on both sides of API 11 would confirm nothing shifted.